The home list's item-click handler names its callback parameters arg0, arg1, arg2 and arg3. Its Javadoc then has to explain what each one is, and the index arithmetic reads as "arg2 - 1". Please give these parameters meaningful names so the handler reads clearly without the comments. Behaviour must stay exactly the same. The sibling click and page-change listeners have the same naming problem and should be brought in line.

HomeItemClickListener.onItemClick takes the clicked row's position as arg2. It subtracts one and uses the result to fetch both the InvestmentItem from owner.investmentList and the password from owner.borrowPasswords. The offset exists because position 1 is the first item, as the existing comment says. The opaque names hide that the same value drives both lookups. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names. I'll update the @param tags to match and change both "- 1" index expressions to use position.

This is a pure rename, so the signature's types stay the same. It is still a valid override, and there is no behavioural edge case to consider. I'm deliberately not touching the offset logic or the status-string checks; that would go beyond what was asked. For consistency I'll apply the same rename in InvestmentItemClickListener and SettingItemClickListener, which currently uses adapterview and l. In HomePageChangeListener.onPageScrolled I'll rename arg1 and arg2 to positionOffset and positionOffsetPixels. No new test is needed. The existing click behaviour should be unchanged: tapping position 1 still opens details for the first item with the matching borrow_password.